The visitor test suite never checks three gate-keeper flows. When plate recognition cannot read a photographed plate, the user must still be able to type the plate by hand and continue a car check-in. Scanning the front of an ID card must list that person's earlier visits. Editing a visitor's plates must store a clean list even when plates are typed with full-width commas or lowercase letters. We want tests that pin these behaviours down so that future changes to the check-in screens or the visitor editor cannot break them without anyone noticing.

The visitor test class already covers signing in, opening modules by code, moving between activities with `next`, and driving result screens through `forResult`. What it lacks is any case that goes through the camera. Both check-in entrances start with a camera step, so car and person check-in are only reached by paths that skip the scan. The visitor timeline editor is also only exercised for its other fields, not the plate list.

Robolectric has no real camera, so the scan flows need two pieces of setup. First, the CAMERA permission has to be granted on the application shadow, or the scan button probably never starts the camera. Second, the activity has to find an image where it expects one. The camera screen writes to the file from `FileUtil.getSaveFile`. I'll add a small `cameraPhoto` helper that compresses a blank 64×48 bitmap as a JPEG into that file. I then hand the captured intent back through `receiveResult` with RESULT_OK. I prefer this to stubbing the recognition call inside the activity, because it keeps the activity's own file handling and result code in the path under test.

For the plate case I sign in as 13800000033, the gate keeper whose fixture has plate recognition on, and open module 3701002. A blank photo cannot be recognised, so I wait for the toast "车牌识别失败". Then I tap `input_num_btn` and expect `VisitorMarkActivity` to open with `IS_CAR_CHECK_IN` set to true. That flag is the point of the test. Manual entry after a failed scan must still count as a car check-in, not fall back to a person check-in.

The ID card case needs a recognition result that a blank photo cannot produce. I'll set `OCR.testIdCardResult` to a fixed `IDCardResult` for 钱芳 with a fixed card number. That hook still needs a look to confirm the OCR class used in tests honours it. I clear it in a `finally` block so a failure cannot leak the value into later tests. The result intent carries `contentType` "IDCardFront" because the entrance probably branches on that key. I settle until the entrance starts another activity, then take `VisitationByIdCardActivity` with `next`. I wait for `rv_list` to have an adapter holding exactly one `VisitationBean`, and check that its purpose is "访友". The count of one depends on the fixtures holding a single earlier visit for that card number, which I should confirm.

The editing case signs in as 13800000031 and opens the visitor with plate 粤B66660. It taps the toolbar's right text and fills `plate_numbers_input` in `EditVisitorTimelineActivity` with "粤B66660，粤c12345". That input uses a full-width comma and a lowercase letter. After saving, I read the `visitors` table row for v9006 and expect `plateNumber` to be "粤B66660,粤C12345". That pins both the separator and the upper-casing. If the editor does not do this yet, the test shows it, and the fix belongs in the editor rather than in the test.

The file needs imports for the two entrance activities and `VisitationByIdCardActivity`. I reuse `ParkingTest.adapter` instead of copying it. The same module-code style is being used in the parking, decoration and owners suites, so these tests fit alongside them.